When an ISASUser loads its function/service permissions, the database cursor is only closed if the loop over its records finishes cleanly. If reading or casting a record throws, the cursor is left open and leaks. The cursor should always be released, whatever happens while iterating.

The constructor path builds the `funcs` Hashtable by iterating `dbcur.next()`. For each record it reads `isas_kfunc` and `isas_kserv`, looks up or creates a nested Hashtable, and marks the service with `Boolean.TRUE`. After the loop it calls `dbcur.close()` and then `isAdminOrRoot()`. Several things in the loop can throw: `dbcur.next()` and `getRecord()` may raise database errors, the `(String)` casts can fail, and `ft.put` would throw on a null key. In any of those cases control skips `close()`, so the cursor and probably its underlying statement or connection stay open.

I am wrapping the whole loop in try/finally and moving `dbcur.close()` into the finally block. I am not adding a catch, because callers should still see the exception. A try-with-resources is not an option here, probably because the cursor type does not implement AutoCloseable, and I have not checked the Java level. `isAdminOrRoot()` still runs only after a normal completion. A test should force an exception during iteration and check that `close()` was still called.